In the video call screen, three things go wrong. First, if microphone permission is granted from the system prompt but the camera was already allowed, the call never starts and the screen just sits there. Second, the ringtone player is stopped but left holding its resources after the call connects or ends. Third, pausing the screen more than once can stack duplicate floating windows on the desktop. The call should start reliably, and resources should be cleaned up.

In the permission result handler, when the audio permission comes back granted, the code calls checkSelfPermission for CAMERA and ignores what it returns. That helper probably returns true when the permission is already held and only asks for it otherwise. So when the camera was granted earlier, no second prompt appears, the camera branch of the result handler never runs, and intoCall is never reached. I can use the boolean directly and call intoCall when it is true, the same way the initial startup path probably does. I still need to confirm that the helper returns true in that case.

Where the ringtone is silenced, mediaPlayer is only stopped. I also want to release it and set it to null so a later start creates a fresh one and no native player leaks. initWindow assigns a new WindowManager and adds mFloatingLayout every time it runs. Before that, I remove any view left over from an earlier pause, using the old manager inside a try that swallows the exception thrown when the view isn't attached. Tests should cover granting audio with the camera already allowed, and repeated pause and resume cycles.